The ECNR signer adapter still relies on our in-house EC constant and precomputation-callback types from the `ec` package: the ZERO/ONE constants and the callback and info interfaces used for caching precomputed point data. The rest of the EC stack is moving to Bouncy Castle's `org.bouncycastle.math.ec` equivalents. That leaves two parallel type hierarchies, so the adapter cannot take part in Bouncy Castle's precomputation caching. Please move the adapter onto the Bouncy Castle types. Signing, verification and range checks must behave exactly as they do now.

The adapter implements DSAExt, a precomputation callback and ILoggerFactory. Its precompute method takes the existing precomputation info. It reuses that info as a WNafPrecomp when the instanceof check passes, and otherwise starts from null. The signing loop redraws the ephemeral value until it is at least EcConstants.ONE, below n, and has enough NAF weight. It then loops again while r equals EcConstants.ZERO. Verification rejects r outside [ONE, n-1] and s outside [ZERO, n-1]. All of these names come from our own `ec` package: EcConstants, PrecompCallback and PrecompInfo.

We are aligning on Bouncy Castle's math layer, so a callback typed against our own PrecompCallback interface will probably not be usable where Bouncy Castle expects its PreCompCallback. The simplest fix is to switch the imports to ECConstants, PreCompCallback and PreCompInfo from org.bouncycastle.math.ec. Then I update the implements clause and the precompute signature to match. I could keep our interfaces and write an adapter between the two hierarchies, but that keeps the duplication alive for no benefit. The constants are plain BigInteger ZERO and ONE, so swapping them changes no comparison. The bounds stay exactly as they are: compareTo ONE < 0, compareTo n >= 0, and compareTo ZERO < 0.

The main risk is in precompute. It still casts to WNafPrecomp, both for the existing argument and for this.primary. For that to keep working, WNafPrecomp has to implement Bouncy Castle's PreCompInfo rather than our PrecompInfo. Otherwise the instanceof test is always false and every call recomputes from scratch. Worse, the return type will not compile. So WNafPrecomp, and whatever else implements or consumes our precomp interfaces, need a look and a matching update in the other files. Callers that register this adapter as a callback probably also need to pass it to Bouncy Castle's precompute mechanism. The FieldElement, Point and PointMultiplier imports stay on our package for now.

Edge cases to consider. First, precompute may be called with a PreCompInfo from some other producer, which should still fall through to fresh computation. Second, the ZERO loop in signing and the ZERO bound on s rely on value equality, which BigInteger gives no matter which constant holder is used.

Tests should pin down that sign then verify still round-trips. Verify must reject r = 0, r = n, s = n and negative s, and accept s = 0 within range. A precompute test should confirm that an existing WNafPrecomp passed in as a Bouncy Castle PreCompInfo is recognised and reused. A foreign PreCompInfo should lead to a fresh computation.